The chart settings panels are hard to read and maintain because the same operations go by different names. The store that supplies settings text has two names for nested-path lookup, depending on the panel. The layout helper places views under four names for the same job. The line style record uses single-letter fields, so code like `signal.e % 10` or `signal.b - 1` cannot be read without tracing where each value comes from. I want one consistent, descriptive vocabulary across all settings panels, with no change in on-screen layout or in how settings are saved and restored.

Today VolumeIndicatorView reads its text through `ChartConfig.getInstance().getIndicatorSettings()` and `getByPath`. SubIndicatorPanel, OverlayIndicatorPanel and ChartSettingView reach the same kind of lookup through `getNested`. For positioning, this view calls `ColorParser.placeRoot` for its content layout and `ColorParser.place` for every child. The other panels use `layoutView` and `layoutContainer`. The `LineStyle` records it edits expose `b`, `c`, `d`, `e`, `f` and `g`. The only way to learn what these mean is the surrounding code. `f` feeds a checkbox. `c` and `d` go into `resolveTexts` as colors and their defaults. `b` is a 1-based width. `g` is a dash list. `e` packs the volume choice in the ones digit and the MA choice in the tens.

The root problem is vocabulary, not behaviour. I'm settling on one set of names. The store becomes `ChartTextSettings`, because what it hands back is settings text. Lookup is always `getNested`, since the other panels already use that name, and `getByPath` goes away. Every placement call becomes `ColorParser.setBounds`. The `LineStyle` fields become `width`, `colors`, `colorDefaults`, `option`, `visible` and `dashes`. I considered keeping the old names as aliases beside the new ones. I'm not doing that, because the inconsistency is exactly what I'm removing.

Before I fold `place`, `placeRoot`, `layoutView` and `layoutContainer` into one method, I need to confirm in ColorParser that they really do the same thing. A root-container variant might set scroll or measure parameters that a child variant does not. If they differ, the merged method has to keep that difference, or the callers have to keep separate entry points. I also need to check that `getIndicatorSettings` exists on the renamed store alongside `getChartSettings`. This view depends on it.

The field rename carries one risk beyond compilation. If `LineStyle` is serialized or copied by field name anywhere, through reflection or a JSON mapper, renaming the fields would change stored keys. Saved chart settings would then quietly stop loading. That still needs a look. If names are persisted, the stored keys must stay as they are even though the Java names change. Every reader and writer of these fields in other files also has to move: the chart view's `setSignal` path, the other indicator panels, and anything that builds default styles. The compiler will flag the Java references but not reflective ones.

Within this file the logic must stay exactly the same. In `loadData`, `option % 10 != 5` still selects volume option 0, and the tens part still switches on 10 to 40, with anything else selecting MA option 0. When saving, `option` is 5 when the volume group index is 1 and 4 otherwise, plus ten times the MA index. That packed value is copied onto every MA line. Width is still shown at index `width - 1` and saved as the selection plus one. Any non-empty `dashes` shows index 1, and a non-zero selection writes four 2s. Orientation handling is still limited to portrait and landscape, and the coordinates are unchanged.

Tests should pin the round trip, not the names. Saving with volume option 1 and MA option 2 must store 25 in `option` on the volume record and on each MA line, and reloading 25 must select those same indices. A record with `option` 4 must reload as option 0 in both groups. Width 2 must show index 1 and save back as 2. A saved dashed line must reload as index 1. If `LineStyle` is persisted, one more test should load a record saved before the rename and check that every field comes back intact.